The activities that fetch JSON from the server keep the fetched text and its parsed object in fields named jsonResultAgenda and jObjectAgenda. None of them loads agendas. They load articles, body details, search results and disease lists, so the names mislead anyone reading or changing this code. The fields should get neutral names that fit what they hold, with no change in behaviour.

In FrameActivity2 the background task fetches artikel.php into jsonResultAgenda and parses it into jObjectAgenda. It reads the "artikel" array from that object and sets jObjectAgenda to null when a JSONException occurs. onPostExecute then checks that object for null to decide between ShowResult(mArrList) and the "Server tidak merespon" message. The "Agenda" suffix has nothing to do with this. It was probably copied from one place to the next, and the same pair of names turns up in Artikel, MainActivity, DetailBody, SearchActivity and DaftarPenyakit.

I'm renaming them to jsonResult and jObject. A more specific name per class, such as jObjectArtikel, would still be wrong in files that load other data and would need a different name in each one. The generic names fit every caller the same way. This is a pure rename: the null-as-failure signal, the URLs and the array keys all stay as they are. Every reference has to change with the declaration, including the catch block and the onPostExecute check, or the code won't compile. In DetailBody and SearchActivity the object is a field of the task rather than of the activity, and it has to stay there. The compiler is the real check, but a quick pass through the rest of the project for any leftover jObjectAgenda is worth doing.